The pack images provider no longer builds. The repository, shop client, puzzle and package models, and the file-naming helper it depends on have been reworked under new names. The extra-picture type now lives in a different package, and the shared repository interface for recording a pack's download state has changed too. The provider should compile again and keep its current behaviour. That behaviour covers deleting a puzzle's image, deleting a whole pack's images, and building the main and extra download lists with the same file locations and file names as before.

The provider still calls the old APIs. It builds extra file names through `PuzzleUtils.getPuzzleId`. It imports `PictureInfo` from `pictures`. It fetches shop pictures with `getPicturesSingle` and stored extras with `getPictures`. It marks a pack as not downloaded through `setIsCloudDownloaded`. It matches and names puzzles by `getPuzzleId()` and resolves the pack folder through `getParent().getPath()`. None of these names resolve any more, so the fix is mostly about pointing each call at its new counterpart.

For the extra-picture type, the lookup code and the `SingleEmitter<List<PictureInfo>>` signature use `PictureInfo` throughout. I plan to import `extras.ExtraPuzzle` under the alias `PictureInfo` so the local name stays and the body does not need touching; the download manager already handles its package type the same way. File naming moves to `PuzzleFileUtils.formatFourDigits(extra.getPosition())`. The extra image still goes in the "extra_puzzles" folder under the pack root, which now comes from `getRootUri()`. The `!!` on its path stays, so a null path still throws. The main image file is `File(getRootUri().path, getFolderName())`.

Puzzle identity moves from `getPuzzleId()` to `getFolderName()`. There are four call sites: the `ImageNotFoundException` argument, matching an extra by `getImageCode()`, parsing the main position with `toInt()`, and the main file name. A main puzzle whose folder name is not numeric still throws `NumberFormatException`, as the existing comment warns. The repository calls become `getExtraPuzzles`, `removePuzzle` and `updateDownloadState(packageInfo, false)`. That last one matches the `updateDownloadState(packageInfo, true)` the download manager now uses when it finishes a cloud pack. The shop call becomes `observeProductItems`. The `Single.create` wrapper around the repository read stays, so the query still runs only on subscription.

Two substitutions need more care than a rename. First, `DownloadImagesPack` is now built from `packageInfo.getOrder()` instead of `getId()`. The manager feeds `pack.packageId` into `getPackageById`, so I need to confirm that the value `getOrder()` returns is really what that lookup expects. Otherwise every download would resolve to the wrong pack, or fail the cast to `ExternalPackageInfo`. Second, `removePuzzle` has to be checked to confirm it only clears the stored image and does not drop the puzzle row. `deleteImage` is called for each puzzle when a pack is cleared, and the puzzles still need to exist afterwards.

I am not changing the rule that a puzzle whose image is also its icon keeps its file, and I am not touching the zip that combines main and extra lists. `observeProductItems` still has to return a `Single` of picture objects that expose `getPosition()` and `getImage()`. If it returns an `Observable` instead, the chain needs adapting, so its signature is worth a look. Other callers of the old names elsewhere presumably move along with this work.

Tests should confirm a few things. The main download list pairs each puzzle without an image with the shop picture whose position equals its numeric folder name, and targets the pack root plus that folder name. An extra puzzle is matched on image code and written as a four-digit position name inside "extra_puzzles". The pack id carried by `DownloadImagesPack` resolves back to the same package through `getPackageById`. Deleting a pack's images leaves icon-backed files in place, and the pack's download state ends up false.